Several things on the new-media partner application screen go wrong for ordinary users. If the server returns no payment methods, the screen crashes while building the payment options. A teacher profile with an unknown gender still fills the sex field with a meaningless value. The ID-number check accepts 16- and 17-character entries but rejects valid 15-digit cards. When preparing the upload fails, the loading indicator stays up and the user is never told. Each case should be handled cleanly, with no crash and clear feedback.

In the payment-method callback, the code builds radio buttons from listWay. After the loop it reads listWay.get(0).id without checking anything first. An empty list throws at that point. The catch block only covers JSONException, so the exception escapes. I will set payType only when wayLength > 0. With no methods, payType keeps its earlier value, so submission probably still needs a check that a method was picked. That check belongs in the validation code and should be looked at.

In the teacher-details callback, sexId is set to String.valueOf(obj.gender) for any gender, while tvSex only shows text for 1 or 2. Other values put a hidden sexId into the request. I will set sexId only for 1 or 2 and leave it null otherwise, so the existing sex validation can fire. The ID length check rejects lengths above 18 or below 16. That lets 16 and 17 through and turns 15 away. Chinese ID numbers are 15 or 18 characters, so the rule becomes "must be exactly 15 or 18". It appears in both submit paths, and I will change both the same way.

In the background work that runs before upload(), any exception is only printed. The dialog ld stays open and the user sees nothing. I will close ld, null-checked, and show an "upload failed" toast. That block runs on a background thread, so I still need to confirm that showing the toast and closing ld there is allowed. Tests should cover an empty payment list, gender 0, IDs of length 15, 16, 17 and 18, and a failure before upload.